The game canvas's public fields are named for the wrong things, and the client tests read those fields directly. A hero table actually holds every player nearby, a unit table holds the bag, "finished" means a stall is open, "blocked" means auto-hunt is running, and "started" and "fading" mean something else again. Reading or writing a test now means decoding each field from the comment beside it. Every field should carry a name that says what it holds, and each test should read plainly. Game behaviour and every test's assertions stay exactly as they are.

Today the player-jobs tests reach into the canvas through names that have nothing to do with their roles. canvas.heroStats[i] is indexed by the row of any player around, not only the hero. canvas.unitStats[row][10] is a bag item's count. canvas.finished and canvas.blocked track the stall and auto-hunt. canvas.cursor3 is the team role, where -1 means solo, 0 means leader and 1 means member. canvas.labelChars is the name of the player targeted. canvas.deckIndex is the type of the enemy met. canvas.equip[2] is the hero's level. The comments in the tests are the only thing holding that meaning, as in "a solo fight, played in the client" next to cursor3 == -1.

The cause sits in the canvas class itself: its fields were named without regard to what the game stores in them. So the fix belongs there. I am renaming the public fields to match their roles, for example players, bagItems, stallOpen, autoHunting, teamRole, targetName, enemyType, heroInfo, nextLevelExp, expFloor, battleSpots and battleUnits, and then following the new names through every test. I considered adding readable accessors on top of the old fields, but the tests and the canvas both read these fields directly. A second layer of names would leave the confusing ones in place for the game code. Renaming the field is the single source of truth.

I have to be careful where two old names were easy to conflate. In calm(), idle(), flee() and fightOn(), canvas.started is the screen fading out into another mode, so it becomes fadingOut. canvas.fading is the hero standing on an exit, which is why outside() loops until it turns true and then presses 5, so it becomes onExit. canvas.maxTicks in fightOn() is the mode being faded into, so it becomes nextMode. Swapping any of these would silently change what the waits wait for. The same care goes to the pairs in the stall tests. canvas.hasItems is the client waiting on a stall reply and becomes awaitingStall. canvas.finished is the seller's own stall being open and becomes stallOpen. Elsewhere, flagN becomes mainMenuOpen, active3 becomes iconGridOpen, pendingEvent becomes visiblePlayers, counter becomes noticeId, keyLocked becomes huntLocked, deckTemplates becomes npcStats, and dataBuffer becomes battleSpots.

Some fields already read well, and they keep their names: mode, resources, npcPos, dialogs, activeScript, banner, slotCount, commandMode and fadingIn. The bag lookups still compare row[0] against (short) id. The hero's position is still read from players[0][1] and [2], and its tile from [3] and [4] with the shift by 4. Only the identifiers change. Every index, constant and comparison stays as it is.

Beyond this test, the rename reaches the canvas class itself and MapJobsTest, which reads the bag, the hero position, labelMode, minimapShown and chapterIndex. It also reaches AccountJobsTest, with mapData and quitOnNotice, and the Emulator helper, whose waitForMode checks fadingOut alongside fadingIn. The game code that assigns these fields needs the same pass. The project probably has other readers too, and a full build will surface any I miss.

The check here is that nothing observable moves. Every assertion keeps its expected value: 11 and then 12 for the level, 7800 and 6600 for the experience bounds, the 0x4000 stall bit and the 0x2000 hunt bit in players[...][5], and the potion counts. The suite should compile against the renamed fields, and every test should pass with the same keys and waits. If one fails, I most likely mapped an old name to the wrong role.